The stand check screen is registered under the route "/ble/GmpCheckActivity", which the urine screen also claims. Callers navigating by that path may end up on the wrong screen. When its scan times out, it just sits there with no retry. It should stop taking the urine route, and a scan timeout should start a new connection attempt.

StandCheckActivity carries an ARouter @Route annotation with the path "/ble/GmpCheckActivity". Its doc comment even says the path names Gmp while the class is Stand, and that callers navigate by the path string. The urine screen owns that path, and callers reaching the urine screen by it rely on it resolving correctly. The least risky fix is to drop the annotation and its import, so this screen is opened only by its class. I could give it a new stand-specific path, but no caller uses one yet, so I'd be adding a route nobody calls. The doc comment needs rewording to explain why there is no route. Separately, scanTimeOut is an empty override. I'll make it call reConnect(), which probably hands over to the failure or reconnect step. What exactly reConnect shows still needs a look.

Tests should start the activity by an explicit class intent with PARAM_CHECK_ONE set. One case puts no peer in range and waits until tv_re_connect appears, to confirm the timeout path now brings up the failure step. Another uses a urine analyser peer that sends a frame. It should check that the link ends, that fl_content ends up holding WaitClockFragment, and that nothing is uploaded to routineUrine. DeviceRun.fresh has to reset StandManger's managerInstance singleton as well, so state doesn't leak between tests.